The group dynamic feed fragment drives its refresh layout and list adapter through short, unexplained names such as `P()`, `X()`, `K(false)`, `a0(false)`, `g0(...)`, `k1(...)` and `i(...)`, with a listener typed as `b` and a callback `k(j_2)`. Nobody reading the paging logic can tell which call ends a load, which one marks "no more data", or which one replaces the list rather than appending to it. The fragment should use the refresh and adapter libraries' documented, readable API, so the feed's paging is clear and easy to maintain. Its behaviour must not change.

Today the fragment's `loadFeeds` callback does three things. It calls `refreshLayout.P()` on failure, but only when `pageIndex > 1`. On a null or empty reply it calls `X()`, and if that was page 1 it also calls `adapter.k1(null)`, sets an empty view and calls `K(false)`. On data it calls `k1(list)` for page 1 and `i(list)` after that, then `X()` when the page has fewer than `pageSize` items and `P()` otherwise. `initViews` calls `a0(false)` and `K(true)` and registers a `b` listener with `g0`, whose `k(j_2)` method calls `loadFeeds()`. The logic is sound. The problem is that none of these names say what they do. The imports `com.scwang.smartrefresh.layout.b.j_2` and `...d.b` are just as unclear, and they don't match the smart-refresh library's public packages.

I can work out the meaning of each name from how it is used and from the comments nearby. `P()` ends a load-more and `X()` ends it with no more data. `K(boolean)` toggles load-more and `a0(boolean)` toggles refresh. `g0` sets the load-more listener, `b` is `OnLoadMoreListener`, `k` is `onLoadMore` and `j_2` is `RefreshLayout`. On the adapter, `k1` replaces the list and `i` appends to it. That reading fits the video preview activity, which already mixes `k1` with `addData` exactly where a replace-versus-append split belongs. `GroupDynamicAdapter` probably extends a quick-adapter base that offers `setList` and `addData`, and I still need to confirm that.

I could leave the calls alone and add comments, or wrap them in small helper methods. I'd rather not do either. Comments drift away from the code, and wrappers would only hide names that the library already gives in readable form. Calling `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `setList` and `addData` directly, and importing `api.RefreshLayout` and `listener.OnLoadMoreListener`, makes the code readable with nothing extra to maintain.

The same short names and imports appear in other screens that use this layout. Those include the video preview activity, the task apply work fragment and the musician detail activity, and a few other files probably do too. All of them need the same renaming in the same pass, or the project will mix two vocabularies. Some of those files also have unclear JSON helper imports that resolve to fastjson's `JSON.parseObject` or to Gson, and I'll handle those in the same spirit. In this fragment I'll keep every condition exactly as it is:
- the strict `size() < pageSize` test;
- the `pageIndex > 1` guard on failure, so a failed first page leaves the layout alone;
- the null checks on `binding`;
- advancing the index only after a non-empty page.

The edge cases to keep are these. An empty first page clears the list, shows the empty view with the "post your first" text only for the current user's own feed, and turns load-more off. An empty later page keeps the existing rows and only marks no more data. A short page such as 7 with a page size of 10 marks no more data, while a full page just ends the load. None of this depends on names, so renaming shouldn't move any of it.

A test should pin down each of those outcomes. After a page-1 empty reply, the adapter should hold no items, the empty view should be set and load-more should be disabled. After a short page, the layout should report no more data. After a full page, load-more should have ended and paging should stay open. After a failure on page 2, load-more should have ended. A failure on page 1 should leave the layout untouched. The test should also check that refresh starts disabled and load-more enabled, and that triggering load-more calls `loadFeeds`. These checks guard against mapping any name to the wrong method.